The BT multi-channel detection screen still calls older SongPalToolbar and LoggerWrapper entry points. Elsewhere the app is moving to a unified API for setting the activity title and for getting the logging identifier passed to the concierge. This screen should follow the same conventions. Then the toolbar title and the concierge context identify things the same way as the other settings and setup screens.

At present this fragment does two things with older entry points. It builds a ConciergeContextData for the non-existence guide and passes LoggerWrapper.getUid() as its identifier. It also sets the toolbar title through SongPalToolbar.setToolbarTitle, choosing stereo_pair_title when mIsBtSpGroup is set and bt_mc_group_title otherwise. Related screens are switching to LoggerWrapper.getSessionId() for the concierge context. The Alexa setup presenter does this where it used getLoggerScreen. Those screens also switch to SongPalToolbar.setActivityTitleRes for resource-based titles, as in the Bluetooth output, LDAC quality and settings browse fragments. This fragment should match them, so the concierge request carries the same kind of identifier everywhere.

The change is a direct substitution of the calls. The logic stays as it is: the null check on getActivity(), the title choice, and the DirectType choice between SPEAKER_ADD_COMPATIBLE_DEV_GUIDE for BT_MC_GROUP_CREATE and STEREO_PAIR_COMPATIBLE_DEV_GUIDE for other modes. I still need to confirm that setActivityTitleRes accepts a FragmentActivity plus a string resource. I also need to check that any remaining callers of the old names elsewhere get updated as well. A test should check two things. First, the title resource still follows mIsBtSpGroup. Second, the context data handed to ConciergeRequestHelper carries the session id rather than the uid.